The pen connect and disconnect handlers in HomeModule call the audio prompt player with bare numbers 1 and 2. A reader cannot tell which sound each one plays. The calls should say which message they mean, so the connection prompts stay correct if the codes ever change.

The broadcast receiver in HomeModule handles PEN_ACTION_GATT_CONNECTED and PEN_ACTION_GATT_DISCONNECTED. Each branch first calls MediaPlayManager.INSTANCE.playMessage, with the literal 1 on connect and 2 on disconnect. Nothing at the call site says these numbers are the "connected" and "disconnected" prompt codes. If MediaPlayManager ever renumbers its messages, these calls would quietly play the wrong sound.

I want to refer to the codes through named constants on MediaPlayManager, MSG_CONNECTED and MSG_DISCONNECTED. I'd rather not add local constants in HomeModule, because the manager owns the meaning of the codes. Since only this file changes, those constants probably already exist there. I still need to check that their values really are 1 and 2, so behaviour stays the same. Both branches otherwise keep doing what they do now, including the onConnected call, the service start and stop in their try blocks, and the later onPenPoweredOff call. A test should pin down that each broadcast action passes the expected message code to playMessage.